The paywall view model built by ServiceFactory3 gets the wrong collaborator in its second slot: a cart deep-link processor instead of the scan-FAB availability use case. It should get the scan-FAB one, so the paywall is built with the dependency it actually needs.

Right now createPaywallViewModelImpl takes three things from the Koin scope: CardRepository, CartDeepLinkProcessor and OrderHistoryPipeline. It passes them in that order to DataCombiner. The second one is wrong for what the paywall needs. DataCombiner's constructor probably expects ScanFabAvailabilityFlowUseCase in that position, but I still need to check that. The smallest fix is to resolve ScanFabAvailabilityFlowUseCase with scope.get and keep the argument order as it is. I'll leave the local name cartDeepLinkProcessor alone for now to keep the change small, even though the name now misleads and is worth renaming later.

Because scope.get resolves at runtime, ScanFabAvailabilityFlowUseCase has to be registered in the scope this factory uses. If it isn't, building the paywall fails when it is resolved. I also want the OrderDonationChecker import aliased as OrderSyncService, the same way the sibling module file does, so both files import the same names. Nothing in this method uses that alias. A test should resolve the paywall view model through ServiceFactory3 and check two things: no definition is missing, and the second argument passed to DataCombiner is the scan-FAB use case.